The session has no way to tell which database id, program home name or transfer web service address it should use. These differ from one installation to another, so each should be settable when the program is launched. When nothing is given, sensible defaults should apply, so that a plain local setup keeps working.

EpbSharedObjects is where shared session state lives: the wizard, the launch path and number formats such as getAmountFormat. Other code probably needs a database id, a home name and the address of the transfer WSDL, and nothing here supplies them. These are launch settings rather than runtime state, so I won't add static fields with setters. Each getter will read a system property each time it is called: epb.dbId, epb.homeName and epb.transferWsdl. That way a -D option on the command line or a System.setProperty call in a test takes effect right away, and nothing can fall out of sync.

The defaults are "EPB" for both the id and the home name, and a localhost transfer URL. An empty property value will be returned as it is, not replaced by the default, which is fine. Callers that hard-code these values still need a look. A test should check both the defaults and an override through the property, then clear it afterwards.